When the result-filter popup is dismissed, or a call result is picked, the telemarketing screen does not fully recover. The window can stay dimmed, the tabs may not refresh, and the continuous-call setting may be out of date when the result is saved. The screen should return to normal after the popup closes.

The activity already has private helpers that handle each of these jobs. setWindowAlpha dims or restores the window, updateTabs refreshes the tab bar, and updateContinueCall re-reads the continuous-call preference. The result popup and its listeners probably live in other classes, such as ResultChooseDialog or the listeners built with `this`, so they cannot reach those private methods. As a result, closing the popup can leave the alpha lowered, and saving a picked result can use a stale continue-call value.

I plan to add a few small package-visible final methods that wrap the existing helpers. hideHeaderArrow sets the alpha back to 1F, updateTitleBar calls updateTabs, and updateTeleMarketStatus calls updateContinueCall(true). I prefer this to making the private helpers public because it keeps the surface narrow. I am also adding an isResultPickShowed flag so callers can tell whether the popup is showing. The callers in the other files still need to be wired up. A test should confirm that the window alpha is back to 1 after the popup is dismissed, and that the continue-call state is refreshed before a result is saved.